The bookshelf and the in-app browser need tighter behaviour, and the bookshelf tests should pin it down. Today the page can call any Java method by name through the command bridge. An archive whose entry names climb out of the book folder is still unpacked. The browser screen goes ahead after a certificate warning, and phone links do not open the dialer. The viewer's alert is built on the application context instead of the screen in front. Wanted: only the viewer's own commands run. Such archives fail and are left in place. Untrusted certificates stop the load. Phone links dial. Alerts appear on the front screen.

Right now interfaceCommand and interfaceUICommand in WebAppInterface look up the method by reflection with getMethod(function, String.class). Any public one-String method on the interface can be reached from page script, and newWebView is one of them. I will put a fixed list of allowed names, openViewer, openedViewer, closeViewerToLibrary and closeViewerToBookshelf, in front of the lookup. An unknown name then gets a null method and does nothing. I prefer this to catching NoSuchMethodException or checking annotations, because the list states the contract in one place. In the bookshelf test I call both entry points with newWebView and a news page, settle, and assert the active menu still has exactly one webview.

interfaceJSAlertForViewer builds its AlertDialog from mCommonApp, the application context, and it does so on the JavaScript bridge thread. Instead I will pick the viewer activity if it exists and is not finishing, else the main window, and build and show the dialog inside that activity's runOnUiThread. The test checks that the dialog's base context is the WindowMain instance when no viewer is open. The existing assertion that the positive button sends routerCallback with the key should still pass.

The unzip step probably joins each entry name onto the target folder without checking where the result lands. An entry such as "../../B2.html" would then be written outside the book folder. The fix should resolve each destination, refuse any entry that leaves the target directory, and return an object with an error key. In that case the zip must not be deleted, since on success it is. I still need to look at how unzipProcessing cleans up partial output. For the test, I write a zip with just that entry and assert that the result has an error and that the zip file still exists.

The certificate and dialer behaviour is shared with the main page's client. PagesTest will offer static helpers that expect the SslErrorHandler to be cancelled at once. They also expect a notice dialog with a fixed message whose button leaves it cancelled, and expect a tel: URL to be overridden with an ACTION_DIAL intent. I will run both helpers against the in-app browser's mWebView client too. Its WebViewClient probably needs the same onReceivedSslError and shouldOverrideUrlLoading handling, and that still needs a look.